The song-list screens talk to the playback service and the application object through vague, heavily overloaded names: one generic request method for every payload shape, a generic getValue/setValue for settings, setCurrentMix for the tag, and release on the connector. Reading a call site does not tell you what is sent. The wanted outcome is that every call names its payload, with playback order and arguments unchanged.

Today the album track click listener reads the non-stop mix setting through `service.getValue`, then, if playback may start, calls `serviceConnector.request` twice. The first call sends GET_LIST_PLAY with the list type and the album's title and artist. The second sends PLAY with the int array {startIndex, ALBUM, ps} and a trailing null. In between it stores `playlistTag` through `setCurrentMix`. Both calls share the name `request`, so a reader must count and type the arguments to know which form runs, and the bare null makes that harder. The handlers and the fragment repeat the same pattern, and ArtistAlbumsHandler also uses a one-string form for the artist name.

I am moving every call site to the connector, service and application methods that name the argument shape. I prefer that to keeping `request` with more comments, because the name itself then does the explaining, and the setting accessors and the tag setter follow the same rule. Nothing about order changes: the list request still comes first, then the tag is stored, then PLAY. The index still comes from the entry, not the row. The handlers' switch from `release` to `unregisterCallback` probably means more than a new name, so I need to check that the connector stays usable after the screen hands off to PlayAudioActivity. Every other caller of the old names needs updating too. A test should pin down the call order and the exact arguments for the click path, the handler path and the dialog path.